The private factory in S3Helper that builds the TransferUtility has a vague name that does not say what it creates. It should be named for the TransferUtility it returns, so the helper reads clearly next to getTransferUtility. Behavior must not change.

S3Helper keeps a cached mTransferUtility. getTransferUtility returns that cached instance, or else calls a private, @Synchronized factory named createTransfer. That factory takes the underlying provider from the default IdentityManager, casts it to AWSCredentialsProvider, and builds an AmazonS3Client pointed at the region's S3 endpoint. The name createTransfer suggests it starts an upload or download, but it really builds the TransferUtility itself. That is misleading, and it reads badly beside getTransferUtility.

I am renaming the function to createTransferUtility and updating the one call site in getTransferUtility. The body, the @Synchronized annotation and the private visibility stay the same. I prefer a rename to merging the factory into the getter, because keeping construction separate from the cached lookup is still useful. Since the function is private, other callers can only be inside this object, so I will search it for any other uses. No new test is needed beyond confirming the project still compiles and that transfers keep getting a working utility.